The font overview export dialog has two problems. When the saved settings call for multiple output files, the "multiple files" option does not show as selected when the dialog opens. Mouse-wheel zooming in the preview also drifts instead of keeping the point under the cursor fixed. Both should behave as users expect.

When the dialog loads its settings, it calls setSelected on outFileSingle_radiobtn with the model's isSingleFileOutput value. When that value is false, this only tries to deselect the single-file button. If the two buttons share a ButtonGroup, which is probably the case, deselecting one does not select the other, so the dialog does not reflect the saved choice. The fix is to call setSelected(true) on whichever button matches the model: outFileSingle_radiobtn or outFileMult_radiobtn.

The wheel handler aims to keep the point under the cursor fixed, but it subtracts x*zoom − x*old from moveX. That ignores the current pan offset and uses an absolute difference rather than a ratio, so it is only right in special cases. For a screen point x, the content coordinate is (x − moveX)/old. Keeping it fixed gives moveX −= (x − moveX)·(zoom/old − 1), and the same for y. Dividing by old assumes old is never zero, which still needs a check. A test should pan, zoom several times, and confirm the point under the cursor maps to the same content coordinate.